The edit-alarm dialog's binding class is named AlarmViewHolder. That reads like a RecyclerView holder for the alarm list, not a binding for the dialog_edit_alarm layout. It should be renamed to match its layout, so readers stop mistaking what it is and where it comes from. Behaviour must stay exactly the same.

The class in app.alarm.binding inflates R.layout.dialog_edit_alarm. It wraps the root view plus the time, sound, vibrate and label views. AlarmSoundHolder builds it through the static create and exposes it as both binding and holder. The name AlarmViewHolder suggests a list-item holder, and that is misleading next to the adapter code. I'm renaming the class to follow the generated-binding convention, DialogEditAlarmBinding, taken from the layout name. I'm keeping the hand-written private constructor and the @JvmStatic create. Switching to real view binding would be a bigger change, and the callers rely on these property names.

The rename has to reach every reference and cast: AlarmDialogCallback, AlarmTimeSetListener, AlarmClickListener's constructors, AlarmActionLambda, DialogClickListener, and the KDoc and comment in ViewBinderFactory. Any code reference that is missed breaks compilation, so a build is the main check. A simple test should still inflate the dialog and see that the time and sound text update.